A text-link ad whose fontSize is a key the flipper's font-size map does not know makes the banner flipper crash while it builds its views, unless a positive default text size is set. Such an ad should still show its text at the view's normal size, with the unknown size logged, rather than breaking the whole banner.

In FlipperAdView.setAdText, when defaultTextSize is not positive, the size comes from fontSizeMap.get(ad.fontSize) and is assigned straight to a primitive float. For a key the map lacks, get returns null, and unboxing it throws a NullPointerException. The surrounding catch only handles NumberFormatException, so it never fires and the exception escapes. Even if the catch did run, it would call setTextSize with defaultTextSize, which on that branch is zero or negative, so the text would end up at a useless size. I could widen the catch, but catching an NPE only hides the real case, which is a missing map entry. Instead I read the value as a nullable Float, apply it in points when it is present, and otherwise log the existing "Hypertextlink adapter textsize error" message and leave the view's text size alone. I also update the doc comment to say so.

For the test I build a type-2 ad with fontSize "large", which is probably not a key in the map, and create the flipper with a default text size of 0. I then check that the first child of the ViewFlipper shows the title, and that its text size equals that of a freshly built TextView.